Two problems with the product picture viewer. First, if the store is down and the user closes the viewer before the failed picture request comes back, the late failure must not leave anything in the picture frame or disturb the screen. Second, picture lookup must work when the WebView still reports the previous page while the product page starts.

Right now showPictures reaches a product page by calling web.loadUrl with the product URL. In the shadow, that sets the WebView's reported URL straight away, so the test passes even if the app reads the product code from web.getUrl(). A real WebView, when onPageStarted fires, still reports the page before it. The app probably has to take the URL handed to onPageStarted. The related store-page test now expects shouldOverrideUrlLoading to return true and load the page itself, which fits this. So the helper should call the client's onPageStarted with the product URL and skip loadUrl, so that a stale getUrl gives the wrong product.

The second case is a race. Host.STORE.setOutage(-1) makes the picture request fail. The exact meaning of -1 is unclear; it is probably a refused connection rather than a status code. Before the failure arrives, I open the viewer through showPictureProduct, then close it with image_back. I let pending fragment transactions run, wait about 300 ms so the failure can arrive, and then assert that the frame has no children. Just before this, the frame holds one child whose pager has no adapter. So the test shows that closing the viewer clears it, and that the late failure adds nothing back and does not touch the dead fragment's views. The app's failure callback probably needs a check that the viewer is still attached. Host.installProviders resets the outage, so later tests are not affected.